The CPP get requests do not agree on result types. Some, like the mixer noise gain request, are typed with a nullable Int, while others are typed non-null or are built as receiver lambdas. All get requests should share one consistent shape and a non-null result type, so callers stop handling a nullability that the requests themselves never need.

NoiseGainRequest is currently a function object taking CPPGetRequestDSL<Int?>. Its body sets feature to Features.MixerWhiteNoiseGain and function to GET_NOISE_GAIN. Sibling requests are typed the same nullable way, among them NoiseExposureRequest, AudioModeRequest, AutoSleepTimerRequest and NoiseGateStateRequest. Others take CPPGetRequestDSL<Int> but are declared as receiver types instead of plain function types. I am moving all of them to the (CPPGetRequestDSL<T>) -> Unit form with a non-null T. The new GetFeatureCountRequest already uses that form with Int. The alternative would be to make every request nullable to match the parsers, but that pushes null checks onto every caller.

The KDoc here still says the result is a nullable Int, and it needs rewording. The parser assigned in the rest of this invoke probably returns Int?, so I need to check that it still fits a non-null DSL type. Call sites, and whatever passes these requests to the device, also need a look. A compile-level test should pin down that each request sets the expected feature and function and yields an Int.